The popup code in the AI chat screen is hard to read. Popups are configured and shown through short, cryptic method names, and the ad popup's entrance animation is built through equally opaque helper calls. It is hard to tell what gravity, background, outside-touch or dismiss behaviour each popup has. The long-press menu, the ad popup, the "more health problems" popup and the share popup should use the popup library's readable method names, as some other screens already do. Each popup must look and behave exactly as it does today.

Today the fragment drives BasePopupWindow through calls like F0(0), B1(Gravity.BOTTOM), s1(false), p1(listener), N1() and g(). The surrounding code tells me what they mean. F0 takes a colour value where a transparent background is wanted. B1 takes a Gravity. p1 takes a BasePopupWindow.OnDismissListener. N1 ends the ad, health-problem and share chains, so it shows the popup. g() is called in the share popup's click handler after the share finishes, so it closes the popup. The ad popup's show animation is built as c.a().d(g_2.x).h(), which also needs the g_2 import. Other screens are only partly migrated. MyCollectActivity already uses setPopupGravityMode and setOnDismissListener next to F0/B1/P1, and those screens are moving to the named methods in the same pass.

The fix is a one-for-one rename to the library's public names. F0 becomes setBackgroundColor, B1 becomes setPopupGravity, and p1 becomes setOnDismissListener. N1 becomes showPopupWindow, s1 becomes setOutSideDismiss and sharePopup.g() becomes dismiss. The animation chain becomes AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), written fully qualified, so the g_2 import can go. I could wrap these chains in a small helper in this fragment instead. That would still keep the unclear names underneath, though, and it would differ from how the other screens are being changed. A straight rename keeps the behaviour easy to compare call by call.

I only rename calls whose meaning I can pin down from context. On the long-press menu, n1 and O1 take an offset and a position that I can't map with confidence, and the g() inside that menu's listener is similar. The t1(true) on the share popup is also unclear. I leave all of these as they are rather than guess. The HealthTreeActivity chains keep H0 for the same reason. The arguments must stay exactly as they are: background 0, Gravity.CENTER for the ad, Gravity.BOTTOM for the other two, and outside dismiss false on the share popup. The dismiss callbacks must still clear the edit text's focus and the share selection. Whether the named methods return the popup type needed to keep each chain compiling still needs checking against the library version in use.

A check should confirm the fragment compiles without the g_2 import. It should show the ad popup centred with a scale-in animation, and the health-problem and share popups at the bottom with no dimmed background. Tapping outside the share popup must leave it open, while completing a share closes it and clears the selection. Closing the health-problem popup must drop focus from the input box.